When PrEditActivity gets a newly built movement or WOD back, it reads the name using hand-typed string keys. These must match whatever key the builder screens write, and it is easy for them to drift apart and silently lose the selection. The key should be defined once and shared by both sides.

Today, onActivityResult in PrEditActivity refreshes the lists with setMovements or setWods. It then reads the new name from the returned Intent using the literals "movement_name" and "wod_name". It walks mMovementNames or mWodNames to find and select the matching entry. If the builder activity puts the extra under a slightly different key, getStringExtra returns null. The null check then skips the selection quietly, so a typo never fails loudly.

I'll have BuilderMovementNewActivity and BuilderWodNewActivity each expose a public constant, EXTRA_MOVEMENT_NAME and EXTRA_WOD_NAME. The builders must use these when calling setResult, and this screen reads them, so both ends share one definition. The constant values should probably stay "movement_name" and "wod_name". That keeps any other callers that still use the literals working, which I still need to check. The null and empty-string guards stay as they are.

A useful test returns a result from each builder and checks that the new movement or WOD ends up selected.